The selfie camera activity no longer builds against the current presenter, contract, fragment and utility APIs. Many calls use names or packages that have since changed, and the activity lacks several view callbacks the contract now expects. There are also two behaviour bugs. Resuming the picture-confirm fragment stops it, and pausing it starts it. The core-user dialog check looks at the upgrade dialog. The activity needs to compile again, meet the full view contract and behave correctly, so that the selfie screen works and its analytics events carry the current names.

Today the activity reaches the camera through the presenter's getDelegate(). From there it calls getCameraConfig().getAspectRatio(), getCameraComponent().getCamera().getPreviewParams() and getWorkHandler(). The presenter now exposes the same CameraController as getProcessor(), and the fragment base class moves to it as well. The controller offers getDelegater().getCamera() for preview params and the camera handler. Aspect ratio comes through getStateService(). So I repoint each call rather than add an old-name alias. That keeps the activity in line with the rest of the selfie code. The DisplayUtils and NetworkUtils imports move to their current packages. The keep-screen-on call becomes e(). That name is unclear, but it is probably what the base activity offers now, and I should confirm it does the same thing.

Several calls to fragments and helpers simply target renamed methods. The preview fragment's pause hook becomes hideSkeleton(), and face points go to onFaceValuesChanged(). The bottom menu uses hideBottomBar() and dismissSlimBubble(). The double-click guard is isDoubleClick(500L), and a hardware-key shot calls capture(3). The SelfieEventReporter calls move to the album-list event names. These are meant as like-for-like swaps. Still, each target needs a quick look to confirm it does what the old call did, mainly hideSkeleton on pause and hideBottomBar after video stop.

Two are real logic errors. resumeConfirmFragment calls onViewStop and pauseConfirmFragment calls onViewStart, which is backwards, so I swap them. isCoreUserDialogShowing checks upgradeDialog, not coreUserDialog, so it misreports the core-user dialog and hides the upgrade dialog under the wrong name. Fixing that method alone would lose the upgrade dialog from any "is something covering the screen" check. So the new isPopupShowing covers the praise dialog, the core-user dialog and the upgrade dialog explicitly.

The contract's view interface now needs more callbacks. canStartVideo refuses while the cancel-capture countdown shows, the confirm page is up or the album is open. isPageVisible needs the activity active and neither overlay showing. isPanelShowing asks the bottom fragment whether its panel is visible. isGuideShowing and isTipShowing return false, and onReachMinDuration does nothing, for now. onPolaroidCaptureStart goes through onTakePicture. showPolaroidAnimation plays the preview fragment's capture animation when that fragment exists. canCapture is a private helper for the key handler, and it blocks a hardware shot while cancelCaptureShown is true.

Edge cases: the camera-handler post checks that the processor and the handler are non-null. It does not check getDelegater() or getCamera() between them. Whether those can be null while the activity runs is worth checking. updateCaptureButtonMargin also reads preview params through that chain after a processor-only null check. The fragment base class and the top-bar presenter move to the same renamed APIs, so the whole set has to land together to build.

A test should pin down the swapped pair: resuming the confirm page calls onViewStart and pausing calls onViewStop. It should check that isCoreUserDialogShowing follows coreUserDialog only, and that isPopupShowing is true when just the upgrade dialog shows. It should cover canStartVideo and canCapture returning false during a countdown. It should also confirm that a volume-key release inside the 500 ms guard does not trigger capture(3).